A user who has not entered a birthdate is supposed to be reminded three days after the main screen first starts. Each later start of the main screen should leave that reminder exactly where it is. It should not push it back or add a second one. Otherwise someone who opens the app every day may never reach the three-day mark and never see the reminder. The reminder test should state this plainly: after a later start, there is still exactly one alarm, at the original time. That alarm should then drive the dialog, notification and logged-out cases.

The test logs in, starts the main screen and checks that one alarm sits between three days minus a minute and three days ahead. It then fires whatever `peekNextScheduledAlarm` returns at each step. Before the logged-out step it launches and stops a third main screen, probably so that another alarm is scheduled to peek at. Nothing checks what a second start does to an existing reminder. A scheme that re-arms the alarm on every start, moving it forward, would pass unnoticed.

I want the test to pin down that the first arming is the only one. I keep the first controller as `start`, check the alarm as now, then pause and stop it. I use `SystemClock.sleep` to move the clock a day forward and launch the main screen again. The assertion maps every scheduled alarm to its trigger time and compares the list with a single-element list holding the original time. That catches both a moved reminder and a duplicate. This second controller becomes `first`, so the dialog and notification parts below keep working with the same name.

Because starts must no longer re-arm, I can't rely on `peekNextScheduledAlarm` after the first firing. Robolectric's `fireAlarm` also probably removes the alarm from its list. So I fire the captured alarm's `operation` directly with `send()`. That is the same PendingIntent the system would deliver, and it doesn't depend on what is still queued. `send()` throws a checked exception, so the test method now declares `throws Exception`. The third launch existed only to get an alarm back in the queue, so it goes. The logged-out step becomes: stop the second screen, mark the user logged out, send the same operation, wait for the stored flag, and expect no notification.

The production side has to make scheduling idempotent. A start should probably arm the reminder only if none is pending, rather than always setting a fresh trigger time. Firing the operation more than once must still land in the right branch: foreground shows the dialog, background shows the notification, and logged out keeps the flag for the next start after logging in. Other tests that launch the main screen and then expect background behaviour may need a look. Those beacon and geofence tests are already being adjusted to stop the main screen first.